When a test clicks a view that only appears after a reply from another thread lands, Phone.click fails at once with "no view …", although a real user would simply wait a moment. The click should tolerate such a short delay so these screens can be tested reliably.

Right now `click` taps below any overlays on the top touchable window. Then it immediately looks up the target with `find(idName)` or `findText(idName)`, and it errors if neither returns anything. Some views, for example ones filled in after a background load posts its result back (probably the classify lists in CameraVM), do not exist yet at that instant. So the lookup races the other thread and the test fails or flakes.

I will call the existing `waitFor` with a 5000 ms bound before the lookup, polling until either `find` or `findText` succeeds. The same lookup and error then run unchanged. If the view is already present, `waitFor` should return at once, so nothing slows down. If it never appears, the same error message still reports the activity. I prefer this to sleeping a fixed time or to requiring every caller to wait first, because it mirrors a user pausing only as long as needed. I still need to check that `waitFor` drives the main looper while polling, or the reply can never arrive. A test should pin down a click on a view that appears shortly after the call.